Leaving a live room right after tapping like still lets the delayed like upload fire about three seconds later, after the screen is gone. Other timed work tied to the room can likewise outlive it. Tapping follow elsewhere updates the button, but the room's own record of whether the anchor is followed goes stale. The once-a-day anchor prompt can also be skipped by mistake when one anchor's ID happens to appear inside another stored ID or the date. Leaving should cancel the room's pending work, the follow state should stay consistent, and only exact anchor IDs should count.

When the fragment is torn down, the cleanup stops liveUtil, leaves IM and shuts down the red packet countdown executor. It does not clear messages on `hander`, cancel `timer`, or dispose `mDisposable`. A like is probably sent through a delayed post on `hander`, so leaving the room within that window lets it run against a dead screen. I will clear all callbacks and messages on `hander` with a null token, cancel `timer` and dispose `mDisposable` next to the existing teardown. The null-safe calls cover the cases where the timer or subscription was never created.

`onUISingleEvent(ChangeFollowEvent)` only calls `changeFollow`, and its comment says outright that `liveData.is_follow` is left alone. Any later logic that reads that field sees the old value. I will write `event.follow` into it before updating the button. `liveData` is lateinit and the event can arrive before the room data loads, so I guard with `::liveData.isInitialized`.

The `STR_LIVE_CURRDAY_SHOWED` preference holds the day's date followed by anchor IDs, joined with commas. Both the check and the write use `String.contains`, so a short ID can match inside a longer ID or inside the date. I will split on commas, drop the first element, which is the date, and test for an exact element instead of parsing more cleverly. This keeps the stored format unchanged. A test should open a live room, tap like, destroy the activity, advance the main looper past the delay, and finish without anything running against the destroyed fragment.